Screens size their top status-bar spacer through several different helpers: a method on ViewUtils, a separate ViewUtils.fitStatusBar, and a standalone setStatusBarHeight. The prop record screen should size its spacer the same way as every other screen, so notch and status-bar spacing looks consistent and can be maintained in one place.

Right now PropListActivity.initViews calls ViewUtils.setStatusBarHeight on the stateBar view. Other screens do the same job through ViewUtils.fitStatusBar or a top-level setStatusBarHeight. All of them should use one top-level extension in app.util, and this screen is one of many I am moving over. In Kotlin files, a plain function called from the Activity reads better than a static-style utility call. I am not keeping the old ViewUtils method as the main path, because that would leave two ways to do the same thing.

Here the call site is the only ViewUtils use I know of in this file, so I swap the import for the new function. I still need to confirm nothing else in the file refers to ViewUtils, or it will stop compiling. Files that also use other ViewUtils helpers, such as switchVisible in VipActivity, have to keep that import. A test should check that after initViews the stateBar view's height matches the status bar inset, exactly as before.